The ball-state fields on the game screen carry car-racing names (playerX, playerY, playerSpeed, accelStep and so on) even though they hold the ball's position, height and step sizes. This misleads anyone reading the game or its tests. The fields should be named for what they actually hold.

In GameScreen, playerX is the ball's x and playerY its y. playerSpeed is the ball's height, which the renderer subtracts from y when it draws the track markers. The history arrays are crossed: yHistory stores playerX and xHistory stores playerY, and a comment exists only to warn about that. accelStep, brakeStep and decelStep are the x, y and height steps. applyLeftBounds and applyRightBounds load the player's or the opponent's steps and set maxSpeed, which is really the peak height. In this test helper, serve() chooses key 35 or 42 by whether playerX is at most 7625, and the waitFor timeout message prints "ball" followed by playerX, playerY and playerSpeed. The helper already calls these values the ball, so the code names are what is wrong.

I'm renaming the fields rather than adding explanatory comments. The history names also need to stop crossing over. This helper changes only in those four references, with the same 7625 threshold and the same message order. MagicJobsTest and the renderer follow the same mapping. Any other users of the old names still need a look. Behaviour must stay unchanged, so the existing serve and magic tests should pass as they are.